After I pick a locked course from the side menu and then switch to a course I own from the home title's dropdown, the app still treats the current course as locked, so grid modules such as 错题回顾 will not open. The course I just picked should open its modules.

MainAct keeps two flags for one idea. isCourseLocked is set by the side menu. courseNotPurchased is set in the course-applying path, next to HomeFragment.notPurchased, and DropMoreCoursePopup sets it to true or false when a course is picked from the title. The popup never touches isCourseLocked. So after the side menu locks a course, choosing an owned course from the title leaves isCourseLocked true, and whatever reads it probably keeps refusing the modules. Two flags can drift apart, so I am folding them into one. isCourseLocked stays, and its comment will say that both the side menu and the home title set it. courseNotPurchased goes away. The popup writes isCourseLocked, to false for an owned course and true otherwise. The applying code sets HomeFragment.notPurchased straight from course != null && !owned.

I still need to search for any other reader of courseNotPurchased, because removing the field will break it. The test should follow the real path. Log in, pick 证券投资分析 from the side menu, then pick 金融市场基础 from the title popup. Wait until the course config reports courseid 101, tap 错题回顾, and check that SelectUnitAct opens with its unit list. A second test should check that the course chosen at first login stays on the title and in courseConfig even when the answer about another course arrives late.